The guitar tab scroll view misbehaves in two ways. When the system cancels a touch gesture, the view stays stuck in its "touching" or long-press state. The sound pool also stays alive after the view is destroyed. Cancelled gestures should reset state the same way a normal lift does, and audio resources should be freed on teardown.

Right now onTouchEvent only clears isTouch and isLongTouch on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so both flags stay true. Auto-scroll and long-press logic then behave as if a finger is still down. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both endings the same reset. On ACTION_DOWN, the event is handed straight to isLongTouch. That method probably uses the event later, perhaps from a delayed callback. The framework recycles MotionEvent objects after dispatch, so holding on to ev is unreliable. Passing MotionEvent.obtain(ev) gives it a private copy. Whoever consumes that copy should call recycle() on it, and I still need to check isLongTouch for that.

In the destroy path, which sets isDestroy and calls onStopScroll, mSoundPool is never released. That leaks native audio handles each time the view goes away. Calling mSoundPool.release() there fixes it. I need to confirm mSoundPool cannot be null at that point, and that nothing plays a sound after destroy. A test should send a DOWN followed by a CANCEL and check that both flags end up false.